The first argument of every showConfirm overload is called buttonText, but DialogDelegate passes that value on to showDialogCancelableDefault as the dialog's title, not as a button label. Anyone reading an override, or writing a call, is misled about what to pass. The parameter name should describe its real meaning the same way in the base activity, the delegate and every activity subclass that overrides these methods.

In this activity subclass, both showConfirm overrides take the first argument as buttonText. Each checks whether it is running on the main looper's thread. If so, it calls super directly; if not, it posts a Runnable on uiHandler that calls HousePriceAnalysisWebViewActivity_.super.showConfirm. The button label is actually sureText in the four-argument form. The first value ends up as the dialog title, because DialogDelegate forwards it to showDialogCancelableDefault ahead of the message and sureText. So "buttonText" is simply the wrong name.

I am renaming the parameter to title in both overloads here and in the call sites inside them, including the anonymous Runnable, which captures the final parameter. The rename has to be identical across BaseActivity, DialogDelegate and the other subclasses that override these methods (HouseComplainActivity_, AddCustomerActivity_, TransitRouteActivity_, MyPublishRequestActivity_ and probably others), so the signatures and names stay aligned. Because only a parameter name changes, callers and thread handling are not affected. One risk is a missed reference inside a Runnable, which the compiler would catch. Tests need nothing new beyond confirming the build compiles and that a confirm dialog still shows the first argument as its title.